The app's shared helpers still use Java-style accessors. Preferences are read and written through get/set method pairs, activities reach the user use case through a getter, and the REST client is nullable, so every request in the user use case is built with a `!!` that throws if the client is null. The Kotlin code around them is noisy and easy to get wrong. I want these values exposed as ordinary Kotlin properties, and every caller, including the login screen, updated to match. Login, forgot-password and the saving of the logged-in user must behave exactly as before.

In the login screen, the forgot-password and login requests go through `getUserCase()?.`. The Firebase token and language come from `AppPreferences(this).getTokenFirebase()` and `getLang()`. `saveUserInLocal` writes the session through a string of `setToken`, `setUserId`, `setUserEmail`, `setUserName`, `setUserSurname`, `setUserAvatar` and `setUserStatus` calls. The preferences class, the base activity and the REST client are moving to Kotlin properties, and UserCase is switching from `getRestClient()!!` to a non-null `restClient`. Once that lands, these call sites stop compiling, so this screen has to follow.

I switch each call to property syntax: `userCase?.`, `tokenFirebase`, `lang`, and assignments such as `token = ...` and `userSurname = it`. I keep the safe call on `userCase` as it is. I still need to check whether the base activity's property can be null; that decides whether the `?.` is still needed, and I don't want to change behaviour here. I also keep one `AppPreferences(this)` per access rather than caching an instance. That would be a separate cleanup, and it makes no difference to what gets stored. I won't keep the old get/set methods beside the properties, because that would leave two ways to touch the same key.

The behaviour to preserve is narrow. `fbToken.isNotEmpty()` and `lang.isNotEmpty()` assume the properties return non-null strings, so their types need a check. Surname, avatar and status must still be written only when present, so a null leaves the earlier value in place. Token, id, email and name are always written. Other callers need the same update: BasicFragment's logout. The new home and group view models already use `userCase` directly, and the home one already uses `AppPreferences(...).channels`. The rest of the project still needs a sweep for old accessor calls. A test should pin down that a login response stores token, user id (as a string), email and name. It should also check that a null surname keeps the earlier value, that an empty Firebase token or language sends no request, and that forgot-password treats only 200 as success.